The ability procedure that handles the water and fire elemental moves (water step, water estuaries, fire breath, wild fire, fire ball) takes a hunger cost from the player each time a move fires. Every one of these cost deductions sits inside its own anonymous block with a throwaway local copy of the entity. That adds noise and makes the cost logic harder to read and compare. I want the deductions written plainly, with the hunger each move costs left exactly as it is today, so later tuning of the costs is easy to review.

Each hunger deduction today looks the same. It opens a bare brace block, declares `Entity _ent = entity`, checks `_ent instanceof Player _player`, and then calls the food-data setter `m_38705_` on `_player.m_36324_()`. The value it passes is the current food level, read again through `entity instanceof Player _plr ? _plr.m_36324_().m_38702_() : 0`, minus a fixed cost. The alias `_ent` does nothing. It is the same reference as `entity`, and nothing else in these blocks uses it. The braces only exist to keep `_ent` from clashing with the other copies of the same pattern further down the method.

I plan to drop the block and the alias and test `entity instanceof Player _player` directly. I am not pulling the deduction into a helper method. There are only a few call sites, the costs differ, and the first one has its own cast. A helper would hide those differences rather than show them. Inlining the condition is the smallest edit that leaves each move's cost readable right where the move runs.

I need to check the scoping carefully, since the braces were what kept names apart. With `if (entity instanceof Player _player) statement;` and no else, `_player` is in scope only inside that single statement. The binding is introduced only when the test is true, so it does not reach past the `if`. That means the several `_player` bindings in the same method, and the `_level` and `_serverLevel` patterns near them, do not collide. The inner `_plr` binding stays inside its conditional expression. The deduction in the fire breath branch runs after the nested deferred calls that invoke `FireBreathProcedure.execute`, and its position relative to them stays the same. `Entity` is probably still needed as an import for the method parameter, but I should confirm that nothing else relied on the removed locals.

The arithmetic has to stay exactly as it is. The water step deduction keeps its `(int)(food - 0.5)` form. For a positive food level this truncates down, one below the current value. At zero it stays at zero. Water estuaries, fire breath and wild fire each keep `- 1`, and fire ball keeps `- 4`. Whether low food levels can go negative depends on how the setter handles that, and it is outside this cleanup. Nothing here touches it. The non-player path also stays the same: when `entity` is not a `Player`, the `if` is skipped and nothing is deducted, just as the old `_ent` check skipped it.

No other file should need changes. Other procedures in the project probably use the same braced alias pattern, and they could get the same treatment later. I am keeping this change to the one procedure so the review is simple and any change in behavior is easy to spot.

A test should pin down that behavior does not change. For a player with known persistent flags and the matching `W` or `F` capability variable set, triggering each move should lower the food level by the same amount as before. That means the truncated water step result (for example, 10 goes to 9 and 0 stays 0), 1 for estuaries, fire breath and wild fire, and 4 for fire ball. A non-player entity with the same flags should still get the block placement, particles and sounds without any error. Compiling the file also confirms that the pattern variables do not clash.